Saving a collage from the 5-grid PIP editor opens a file output stream for the PNG and never closes it. Every save leaks a file handle and can leave the write unflushed. The file should be closed every time, whether the save succeeds or fails.

Right now the save routine declares the FileOutputStream inside the try block, writes the drawing-cache bitmap to finalPath, and never closes it. The catch swallows any exception. The finally block only calls destroyDrawingCache on frameToSave. So on success the stream stays open until it is garbage-collected, and on a failure partway through it is simply dropped. Repeated saves probably pile up open descriptors, and buffered bytes may not reach the file right away.

I'll move the declaration above the try, initialise it to null, and close it in the existing finally, guarded by a null check and wrapped in its own catch. That way a close error can't mask anything or escape. Try-with-resources would be tidier, but it may not be available at this project's language level. This way also keeps the current structure: errors stay swallowed and the captured bitmap is still returned. A test should save twice and check the PNG is complete on disk, and that a failed open (null stream) doesn't throw from finally.